The app's dependency component only hands out the Application and Context. The new view models for live channels, device sign-in, the Xtream server, profiles, movies and history need a Room database, an Xtream API client, their repositories and DAOs in their constructors. Today those view models cannot be built and fail with "Nothing provides …". The component should supply each of these so the screens that use the new view models open instead of crashing.

Right now `AppComponent.get(type)` matches only `Application` and `Context`. Every other class falls through to the `IllegalArgumentException`. `ChannelVM` asks for `AppDatabase`, `XstreamRepository` and `Context`. `DeviceVM`, `XstreamViewModel` and `ProfileVM` ask for their repositories. So every one of them fails as soon as a screen requests it. I'll extend the `when` so it covers each constructor parameter type those view models use.

The database, the Retrofit client from `XstreamApi.create()`, `XstreamRepository` and `DeviceRepository` should each exist once per application. I'll hold them as `by lazy` properties so nothing is built until a view model first asks for it. That matters for Room: building a second database on the same file would be wasteful and could conflict. The repositories over the DAOs (`MovieRepository`, `WatchHistoryRepository`, `FavouriteRepository`, `ProfileRepository`) are thin wrappers, so making a new one per request is fine. They all share the one lazy `database`.

I also expose `MovieDao` directly, since something probably asks for it. The DAO property names `movieDao`, `watchHistoryDao`, `seriesFavouriteDao` and `profileDao` on `AppDatabase` still need checking. I keep the "tvmanager.db" file name stable, because renaming it later would lose stored channels and history.

A test should resolve each listed class and check that nothing throws. It should also check that asking twice for `AppDatabase` and `XstreamRepository` returns the same instance, and that an unknown type still raises the exception.